DTMF key messages from the media converter come over a socket, and a single read can end partway through a message. Today the bean hands on whatever bytes one read happened to return. The parser downstream then gets half a message such as "command: dtmf-detected\r\ndig", and the rest arrives on the next read as a separate fragment. Reads should hand on only complete messages, each ending in a blank line, and should hold any partial tail until the rest arrives. Split messages must not lose or garble a key press.

Right now readChannel in DTMFContext fills a reused buffer and flips it. If the read returned -1 and nothing is buffered, or the channel is null so length stays -1, it throws "end of stream". Otherwise it copies every remaining byte out and clears the buffer. A message cut at a read boundary therefore goes out in two pieces. Nothing keeps the tail, so the consumer sees two malformed fragments.

My plan is to scan back from the buffer's limit for the last CRLF CRLF. I return only the bytes up to and including it, and I compact the buffer instead of clearing it, so the incomplete remainder stays at the front for the next read to append to. Splitting at the last blank line rather than the first means several complete messages from one read still go out together. The caller gets the same shape of data as before, just never a partial tail except at end of stream or when the buffer is full. If no terminator is found, I normally return an empty array. There are two exceptions. At end of stream I flush whatever is buffered rather than drop it. When the buffer is full I also hand everything on, because otherwise a message longer than the buffer would block forever with no room left to read. Whether callers cope with an empty array still needs a look, though it was probably already possible for a read to return zero bytes.

The test should pin down the split case directly. I'll open a real loopback socket pair and put the accepted end into the bean's private channel field by reflection, then call readChannel reflectively. First I write "command: dtmf-detected\r\ndig" and expect an empty result. Then I write "it: 5\r\n\r\n" and expect the whole message back as one piece. Short sleeps let the bytes arrive before each read.